On the Notifications screen, once the empty layout has been shown, a later refresh that finds notifications still leaves the empty layout visible and the list hidden. This happens both online and when cached notifications are shown offline, so new entries stay hidden until the screen is reopened. Leaving the screen while a fetch is still loading can also leave its progress dialog showing after the activity is gone. The toolbar title is also drawn in the wrong colour. Wanted: a refresh that finds notifications shows the list and hides the empty layout, no dialog outlives the screen, and the title is black.

Today the Notification activity fills the list in two places. One is the offline path, which reads the cached notifications. The other is the success branch of the Notifications AsyncTask. Both only build a NotificationAdaptor and set it on recyclerView. The empty case shows linearLayout and hides the list, probably in the branches not visible around these spots. Nothing ever reverses that. So after a pull to refresh (checknetwork) that now finds rows, the list gets an adapter but stays hidden under the empty layout. The fix is to set linearLayout to GONE and recyclerView to VISIBLE wherever a non-empty list is bound. That keeps each branch in charge of both views, so the result does not depend on what state the screen was left in.

The ProgressDialog is currently a field of the inner Notifications task, so once the activity is finishing nothing outside the task can reach it. Cancelling the task would not dismiss a dialog that is already up. I move the dialog to the activity and dismiss it in onDestroy when it is non-null and showing. The task keeps assigning and dismissing the same field, which still needs a look to confirm. This matches the other screens, which now clean up their handlers in onDestroy.

setTitleTextColor expects a colour int, but it is given the resource id R.color.black, which yields an arbitrary colour. The @SuppressLint on onCreate hides the lint warning. I resolve the colour with getResources().getColor, as the other activities now do, and drop the comment that described the old behaviour.

The tests should pin down three things. After an empty state, running checknetwork once a notification exists shows one row, with the RecyclerView visible and emptylayout gone. Reopening the screen still lists the row. Leaving the screen straight away leaves no dialog showing.